The bus screen's two tabs, 实时公交 and 出行规划, are paged by an adapter that belongs to the trip screen. The bus section is being reworked: the real-time tab now lists the user's saved lines. It should rely on a general tab pager shared across screens, not on code owned by another feature.

Right now `BusActivity` builds a `fragments` list holding a `BusFragment` and a `TransferFragment`. It wraps them in a `TripPagerAdapter` built from `getSupportFragmentManager()` and sets that on `pagerTrip`. The titles come from `TITLES` through `titleList`, and the indicator classes are imported alongside. So the tab labels probably don't depend on the adapter, but that still needs a look. The problem is coupling. The bus activity reaches into an adapter named for trips, so any change made for the trip screen could quietly change how the bus tabs behave. I'll switch the import, the field type and the construction to `FragmentTabAdapter`, which takes the same fragment manager and fragment list. The rest of the setup stays as it is.

Before I remove or rename `TripPagerAdapter`, I have to check whether anything else still uses it. I also need to confirm what lifecycle behaviour `FragmentTabAdapter` passes to its base class. The new `BusFragment` reloads the saved lines in `onResume`. Under an adapter that resumes off-screen pages, that query would also run while the planning tab is showing. That isn't wrong, but it's worth knowing.

A test should check:
- both tabs appear in the order of `TITLES`;
- swiping and the indicator stay in sync;
- returning to the real-time tab shows the current saved lines;
- the empty message appears when the user has none saved.